The search-criteria screen's fragment uses names that the libraries in the build do not provide, so it does not compile. These are the one-letter ActionBar calls such as c, a, g and d, the tracker's sendEvent, and the androidx.renderscript import. Sibling member fragments have the same problem. The screen should build again and keep its behaviour: the title, no subtitle, title shown, the up arrow, and the analytics event when a saved criteria item is tapped.

The fragment's setupActionBar takes the support action bar and calls c, a, g and d on it. These names are unclear and do not read as the support ActionBar API. From their arguments I read them as setTitle with the string resource, setSubtitle with null, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I will use those real method names. The sibling member fragments need the same mapping, so I will keep it identical across them and not invent a shared helper. In the item handler, the tracker's method is trackEvent, the same as in the other fragments, and sendEvent probably no longer exists. The RenderScript import should come from android.renderscript and not androidx.renderscript. The androidx support package may not be a dependency. I still need to check how RenderScript is used further down the file.

This is a rename-only fix, and behaviour should stay the same. A test should pin down that the action bar shows the search-criteria title, has no subtitle, and has home-as-up enabled. Tapping a criteria item should record the search_filter / tap / search_filter_matching_listing_go event. getSupportActionBar can return null if no toolbar has been installed. The old code had the same risk, so I will leave that as it is.